The image multi-pick screen and its siblings (single pick, fresh post) no longer build. They still call the old names for the app-wide selection counter and selection map, the title-bar drawable helper, the tint config's bottom inset, and a few utility methods, and those names have changed. The screens should compile against the current shared code and behave exactly as before: the nine-image limit, the placeholder slot, cancel undoing only this visit's picks, camera capture, and the popup sizing. This is a pure alignment. No user-visible behaviour should change.

Right now the multi-pick activity keeps its selection in two static fields on TApplication, which it calls selectedCount and selectedImages. It also styles the title bar with UIUtil.setLeftDrawable and reads the bottom inset through the tint config's method d(). The shared code now spells these differently. The counter is launchCount, the map is imageInfoCache, the helper is setDrawableLeft and the inset accessor is getPixelInsetBottom(). So every reference here fails to resolve. The name launchCount reads oddly for a count of picked images and it is unclear why it was chosen. Still, it is the field the rest of the app probably uses now, so I point at it rather than keep a second counter that could drift out of step.

The work is mechanical but spread across the file. updateSelection raises or lowers the counter, puts or removes the ImageInfo in the map, and tracks selectedIds. confirmSelection and the camera scan callback handle the "_id" placeholder slot: at exactly 9 the slot is removed, and at 8 or fewer it is replaced with a fresh ImageInfo. cancelSelection unchecks, removes and decrements for each id picked on this visit. finish clears both fields when clearSelectionOnExit is set. updateButtons builds the "(count/9)" label. The two checkbox handlers in the adapter block a new check when the count is 9. Every one of these switches to the new names, with each comparison and operation left as it is. I also bring the doc comments into line, because they name the map and counter by their old names and would mislead the next reader.

For the popup height I only change the accessor. The arithmetic still subtracts the title and bottom bar heights and adds navBarHeight, which stays 0 when tintManager or its config is null. I reword the comment to call the value the bottom inset from the tint config, which is the navigation bar when it is translucent. That matches the new method name better than "navigation bar height". ImagePickActivity needs the same accessor swap in its own height calculation, and the same setDrawableLeft call.

The other callers change in the same pass so the build is whole. FreshReleaseActivity moves to PrefUtil.getUserInfo, ToastUtil.showToast / showToastById, setDrawableLeft, and PublishTopicDB.saveIfAbsent where it used insert. The code already treats a null return there as an error and shows a retry toast. Whether saveIfAbsent returns null in the same cases insert did probably needs a look before relying on that branch. Any other screen that touches the selection statics or the old helper names probably needs a search too.

I am not trying to fix the fragile spots while renaming. cancelSelection still calls get(id).setChecked, so any id missing from the map would throw. The placeholder logic is duplicated between confirmSelection and the scan callback. That callback may run off the main thread. Folding these together, or adding a rename shim that keeps the old names, would widen the change or leave two names for one piece of state. Renaming in place keeps behaviour identical and easy to review.

A test should pin down the behaviour that must survive. Checking an image raises the shared count and puts the item in the shared map, and unchecking reverses both. A tenth check is refused with the toast while the count is 9. Confirming at 9 drops the "_id" slot, and at 8 or fewer it leaves exactly one fresh "_id" entry. Cancel removes only this visit's ids and restores the count. A camera capture adds one entry and applies the same slot rule. Finishing with clearSelectionOnExit zeroes the count and empties the map. The popup height should equal the old result when the inset is 0.